The chat detail screen has no place in its state to remember which message has its action sheet open, or which image is being shown full screen. Without that, the screen cannot open those overlays or close them again.

Right now ChatDetailUiState is an immutable data class that copy() replaces, and every nullable field stays null until there is something to show. Nothing in it holds the message the user long-pressed or the image being previewed. The action dispatcher, though, already has branches that clear such targets. Kind 9 sets actionTarget to null and kind 10 sets previewTarget to null on the ChatViewModel's uiState. Those branches cannot compile until the state class has both fields.

I'll add actionTarget as a nullable ChatMessageUi and previewTarget as a nullable String, both defaulting to null. That fits the existing rule that null means nothing is shown. Holding the whole ChatMessageUi lets the action sheet render without another lookup. Holding a String is enough for the preview, probably the image source. I'll also expand the KDoc to say what each field means.

A test should check that a default state has both fields null. It should also check that running kinds 9 and 10 clears a target that was set before. Other callers still need to set these fields when the sheet or preview opens.